In the REPLACETN screen, the lookup lists for the second and third sales category fields show first-level category values. Users therefore cannot pick valid level-2 or level-3 categories. Each sales category field should offer the list for its own level.

In the REPLACETN application, the LOV registrations bind salescat1Id, salescat2Id and salescat3Id all to LOVBeanMarks.SALESCAT1(). The level-2 and level-3 fields open the level-1 list, so a user either picks a wrong category or cannot find the right one. It reads as a copy-paste slip, since the surrounding registrations each map a field to its own bean. The fix is to bind salescat2Id to LOVBeanMarks.SALESCAT2() and salescat3Id to LOVBeanMarks.SALESCAT3(). I still need to confirm that both factory methods exist on LOVBeanMarks and return lookups in the same shape as SALESCAT1.

Other options, such as filtering the SALESCAT1 bean by level, would add logic for no benefit when dedicated marks exist. Records already saved with level-1 ids in the cat2 or cat3 columns will probably no longer show a description through the new lookups. That data needs a look, but this code should not work around it. A test should check that each of the three field names resolves to its own matching LOV bean.